Only levels in the multidimensional model can hold a list of names today. Other report objects, such as relationships and dimensions, have no place for their names, so tools that read or write these models cannot keep localized or alternative names for anything except levels. The names list should belong to every report object and behave the same everywhere: it is contained, it works through the reflective get, set, unset and is-set operations, and it is saved and loaded with the object. Levels must keep their names as they do now. Relationships should also be able to hold their join condition as a contained expression.

Right now `LevelImpl` holds its own `names` field, an `EObjectContainmentEList<Name>` created lazily in `getNames()` with `MultidimensionalModelPackage.LEVEL__NAMES` as its feature ID. It also has its own `LEVEL__NAMES` cases in `eInverseRemove`, `eGet`, `eSet`, `eUnset` and `eIsSet`. `ReportObjectImpl` is the abstract base for report objects and handles the common attributes, including `lastChangedBy`, but it has no names. So the feature exists only on the level class, even though naming is not specific to levels.

The fix is to move the feature up one level. I will declare `names` on `ReportObjectImpl` and make `getNames()` build the containment list against `REPORT_OBJECT__NAMES`. I will add `REPORT_OBJECT__NAMES` cases to each reflective method: clear then `addAll` in `eSet`, clear in `eUnset`, and `names != null && !names.isEmpty()` in `eIsSet`. `ReportObjectImpl` has not needed an `eInverseRemove` override until now. A containment list still needs one, so that removing a contained `Name` routes through `basicRemove`, and it ends by calling super. After that, the whole names block comes out of `LevelImpl`: the field, the getter, the `eInverseRemove` override, the reflective cases, and the imports they used. `LevelImpl` extends `AttributeGroupImpl`, which probably inherits from `ReportObjectImpl`. I still need to check that chain, because levels only keep their names if they inherit the new implementation.

I could instead copy the `LevelImpl` pattern into each class that needs names. That would repeat the same list, the same five switch cases and the same inverse-remove handling in several places, each with its own feature ID, and any further report object would need the same again. One definition on the base class gives every subclass the feature without extra code. It also matches how the model describes a report object.

Other parts have to change with it. The metamodel and `MultidimensionalModelPackage` need a `REPORT_OBJECT__NAMES` feature, and `LEVEL__NAMES` has to go. Adding a feature to the base class probably shifts the feature IDs and counts of every subclass, so the package constants and the package implementation need regenerating, not hand edits. The `ReportObject` interface needs `getNames()`, and `Level` should drop its own declaration. Subclasses that override `eInverseRemove` must still fall through to super. `RelationshipImpl` does this, and it now also handles its new contained `Expression` there, with a new `ExpressionImpl` holding a string value. Any switch or visitor code outside the model that refers to `LEVEL__NAMES` still needs a look.

There are some edge cases. The list is still created lazily, so `eIsSet` must not create it, and it does not, because it checks for null first. Serialized models probably store the feature under the same name, "names", so existing level documents should still load, but I need to confirm this against the package and the metamodel. The reflective `eSet` replaces the list rather than appending to it. Because the list is a containment list, adding a `Name` that already sits under another object moves it.

A test should set names on a report object that is not a level, such as a relationship, and check each of the following. `eContainer()` of each name is that object. Removing a name clears its container. `eIsSet` is false before any name is added and true after. `eUnset` empties the list. A reflective `eGet` or `eSet` with `REPORT_OBJECT__NAMES` matches `getNames()`. The test should also confirm that a level still holds its names and that a model with level names survives a save and reload.